On the patient-management detail screen, tapping the constitution-identification (体质辨识) item does nothing, and its handler case is empty. Doctors need this tap to start a new constitution test for the patient they are viewing, so the test is tied to that patient.

Right now the handler in BusinessBoxPatManageDetailActivityBackUp has a branch for hand_cn_item_list_done, but the branch is empty. Nothing on the screen sends that message, and the txt_cn_item view has no click listener. The gallery flow, GalleryCnitemsActivity and then PhCnitemsManageActivity, seems to read the current patient from the session, not from intent extras. So the patient has to be put into SessionIo before the gallery opens. SessionIo only had a getter for personalInfo, so I am adding setPersonalInfo.

I will fill in the empty handler branch. It sets the session's personal info to p and starts GalleryCnitemsActivity. The click listener on txt_cn_item only sends hand_cn_item_list_done. That keeps the existing message-driven structure of the screen and means I don't need a second launch path. One thing to watch: if p is still null when the user taps, because patient data hasn't loaded yet, the session gets a null patient. That still needs a look. A test should tap the item and check two things: GalleryCnitemsActivity opens, and the session holds the same patient this screen is showing.